The WeChat pay result handler shows its status toasts ("正常调起支付", "数据解析错误", "网络异常", "服务器请求错误") through the owner's `context`. The owner now keeps an Activity reference for this purpose, and the handler should use that reference, so that user-facing toasts are tied to the screen that started the payment.

PayResultHandler dispatches on the message status. On success it parses the JSON into a pay request, toasts that payment is being launched, and calls owner.api.sendReq. A JSONException logs under "YeeWxPay", calls callback.Failure and toasts a parse error. Status -1 toasts a network error, and any other status toasts a server error. Every one of those toasts currently calls Toast.makeText(owner.context, ...). The owner class, which changes alongside this one, is moving to an `activity` field, so the four call sites need to read owner.activity. The callback calls, api.sendReq and the request fields stay as they are.

I am only swapping the Context argument here. I am not adding a null or isFinishing guard. If the activity could be gone by the time a network reply arrives, that check belongs with the lifecycle handling in the owner, which still needs a look. I also need to confirm that nothing else in the project still reads owner.context. A test should drive each status path (success, malformed JSON, -1, and some other value) and check that the right callback fires and that each toast is built with the activity.